The job classes that read the method parameters out of the Quartz job data map cast the value to Object[] twice. The double cast does nothing except clutter the code and invite questions about it. It should be a single plain cast, with behaviour unchanged, in every job class that repeats the pattern.

In TareaEjecucionUnica, the value stored under UtilCalendarizacion.KEY_PARAMETROS_METODO comes back from map.get as Object. The code casts it to Object[] and then casts the result to Object[] again. The outer cast is redundant. At runtime it behaves exactly like a single cast: a null passes through, and a value of the wrong type throws ClassCastException at the inner cast either way. Dropping the outer cast therefore changes no behaviour. The surrounding reads of tareaProgramadaDTO and registrarHistorialTarea stay as they are.

TareaEjecucionUnicaEncadenada extends this class but does its own read of the same key with the same doubled cast, so it needs the identical cleanup. Other job classes probably copy the line too and should get a look. No new test is really needed.